When no turns are left, choosing to start a game from the main menu correctly starts nothing, but the remaining-turns count drops below zero. Each further attempt pushes it lower. The count should stay at zero however many times the player tries.

In MainMenuCanvas, the handler for menu item 0 decrements GameMidlet.game.TURNLEFT first and only then checks whether it fell below zero. If it did, it cancels the timer and returns without starting a game. The early return is right, but the decrement has already happened, so a player with zero turns ends up at -1, then -2, and so on. That negative value could then be saved or shown. The smallest fix keeps the existing order and puts the turn back with an increment inside the `< 0` branch, before cancelling the timer and returning. Moving the check ahead of the decrement would also work, but it would restructure the case around code I would rather not disturb.

The existing test d_noTurnsLeftStartsNoGame only checks that TURNLEFT starts at 0, that no new game screen appears and that the menu comes back. I'm renaming it to d_noTurnsLeftStartsNoGameAndKeepsZero and making it assert that TURNLEFT is 0 after one choice and still 0 after a second. The second choice is what catches any drift from repeated attempts.